Tapping an item in a custom rank list can crash the app. This happens when the tapped position equals the number of albums or announcers in the list. Such a tap should simply do nothing instead of throwing, so users don't lose their session.

In the click handling of CusRankFragment, the item's albums or announcers list is picked by getRankType(), 2 for albums and 3 for announcers. The index i is then guarded with a check that returns early only when size() < i. When i equals size(), the check passes. The following get(i) then throws an IndexOutOfBoundsException, which probably happens when the displayed rows and the backing list drift apart, or with an extra row. The guard is off by one: valid indices run from 0 to size() - 1.

The smallest fix is to return when size() <= i in both branches, which keeps the same early-return style and the existing null checks. Negative i is still not guarded. Whether it can occur depends on the caller, which still needs a look. A test should click at index equal to the list size for rank types 2 and 3 and expect no navigation and no crash. It should also check that the last valid index still opens the album or author page.